The quick query screen ignores a template's own form fields. Whatever inputs the server sends, the form only ever shows name and mobile. So a template that also needs a face picture lets the user go straight on to the order without one, and the picture never reaches the order. Each template's form should show the fields the server sends for it. Name and mobile should be the fallback only when a template comes with no inputs. A required picture should have to be added before the user can go on.

In QuickBackTonePresenter.insertInputView, the guard already requires getInputs() to be non-null, so the else branch always runs. It clears the server's list and then appends the hard-coded name (format "1") and mobile (format "3") beans. The face template therefore loses its picture input. I will drop the clear and add the two defaults only when the list is empty, so server inputs survive and a template with an empty list still gets a usable form. I keep the default beans rather than moving them elsewhere because nothing else relies on them.

Once real inputs appear, the checks in checkTextView matter more. Its default case returns true as soon as one input of an unknown format is non-empty. Every input after it then goes unchecked and gets no value. That case should break, so the loop goes on to the rest of the inputs and an empty picture input can still stop the user with its own message.

The new test goes through the third template's form. It fills name and mobile, presses bt_selection and expects the toast "请添加人脸图片" with no activity started. It then grants the storage and camera permissions, taps the picker inside the third row of quick_input and returns a picture file. It waits a little, probably for the upload to settle, and presses again. The order list should show the mobile at row 1 and "上传成功" at row 2. Separately, I am pinning the records list: the completed row's tv_auth must be GONE, since the adapter's comment now says it starts hidden in the layout too. The UserHelper fix, reading authType back from its column, gets its own restart check in UserHelperTest.